Tests that go through the shared `prepare` helper still run with the Facebook SDK uninitialized. On a real device, Android creates the manifest's content providers, including Facebook's init provider, when the process starts. Tests should start from that same state, so that any code touching the SDK behaves as it would in production.

Right now `prepare` resets `BackendStandIn`, grants permissions when `grant` is true, and sets the TelephonyManager device id through its shadow. Nothing in it starts up the content providers declared in the manifest. On a device, `FacebookInitProvider` runs at process start and initializes the SDK. Under Robolectric that provider stays lazy and is never created unless a test asks for it. So any code under test that touches the Facebook SDK probably fails or takes a path that cannot happen in production.

The plan is to call `Robolectric.setupContentProvider` with `FacebookInitProvider` at the end of `prepare`. Every test that uses the helper then gets the same state as production. I prefer this to having each test initialize the SDK itself, because the provider is the same entry point the app relies on.

I want a comment explaining why the call exists, since it looks arbitrary otherwise. Other manifest providers may need the same treatment, and that still needs a look. A test should assert that the SDK reports itself initialized after `prepare`.